The speech client class and its members have single-letter, meaningless names such as b_2, i, c, a(), b() and f. That makes the service, its tests and the locking around connections hard to read and maintain. The client should get descriptive names, and every caller and test should be updated to use them.

Right now the read-aloud test reaches into the engine through `ttsEngine!!.i` to check the "rate" value. It simulates a lost connection with `first.c!!.a()`. Both are opaque. `i` is the per-utterance parameter bundle, `c` is the established connection, and `a()` on that connection tears it down. With the client being renamed to `TextToSpeechClient`, this test has to follow the new member names, or it stops compiling.

So `i` becomes `utteranceParams` and the `c`/`a()` pair becomes `serviceConnection!!.disconnect()`. The assertions stay as they are: rate 200 after the settings update, and a new engine instance after the failed speak. Those still pin down the behaviour. This is a pure rename, so nothing the test checks should move. The service's `releaseEngine` and the speech service tests need the same renames. These are `stop`, `speak`, `startLock`, `connectingConnection` and `runAction`.